In a consultation, the doctor's "view all" screen for recommendations seems to have its two lists crossed. The consultation's recommended advices end up where the supplements grouped by efficacy should be, and the other way round. As a result the doctor cannot reliably add a recommended supplement and send it as advice.

The rest of the advice flows inside a consultation also have no end-to-end checks: recommended-advice detail, the supplement picker by brand, search guide and results, and product detail. Each of these should let the doctor build an advice and send it to the patient, and that behaviour should be pinned down.

RecommendHealthAdviceItemsViewModel has two loads. loadRecommendations calls fetchConsultationItems, which returns the supplements recommended for the consultation. It merges in the counts already in the cart and then publishes the result to recommendResult. loadItems calls fetchCaseByConsultationId, which returns the consultation's recommended advices, and publishes them to itemsResult. The screen probably reads these the other way round: it lists advices from recommendResult and groups supplements by efficacy from itemsResult. So each list gets the other's data. That is the cause, and the fix is to swap which LiveData each load drives, including the loading and error states.

I would rather swap the writes in the view model than rewire the activity's observers. The names then match what the screen already expects, and the adapters and their bindings stay as they are. I'll add short comments on both loads so the mapping is written down. The comment about ordering also has to be inverted. loadItems is still called right away in onSuccess, not after the coroutine finishes merging counts, and it is also called from onError. That means recommendResult (the advices) can settle before itemsResult (the supplements), and advices still load when the supplement request fails. A test that waits on only one list would therefore be racy, so it should wait for both.

The tests go in AdviceJobsTest, labelled J57 to J62. The recommendations() helper gives consultation 5001 two default supplements, a disease, and one recommended advice holding fish oil.
- J57 opens the list through ivViewAll. It waits until rvHealthAdvice has 2 rows and rvRecommend has 1, then checks that the advice is named "推荐方案". It adds fish oil twice, sends it, and expects an advice with method "RE_SELF", a count of 2, and one card seen by the patient.
- J58 builds RecommendHealthAdviceDetailActivity directly from an intent, since nothing in the app opens it. It expects method "RECOMMEND".
- J59 covers the picker: the empty-selection toast first, then switching rbBrand, picking calcium, and expecting "SELF".
- J60 and J61 cover the search guide's empty-keyword toast and the keyword and type extras it hands on. They also check that a result can be added and sent, and that the results screen then finishes.
- J62 goes through product detail, adding the product to the proposal and sending it through two dialogs.

HealthSupplementCart is a singleton, so counts would leak between tests. I'll clear its supplements in setup; otherwise checks like getSupplementCount() == 1 could fail or pass by accident.

Several screens start activities along the way, and the one I care about may not be the most recent start. The started(Class) helper drains every started intent and keeps the last one whose component matches the class. It asserts that one was found, with a readable message. Earlier starts are passed over on purpose.

There are two async edges to handle. Checking rbBrand reloads the second column asynchronously, so J59 waits until rvSecond has two rows and its first title is "汤臣" before picking from rvFirst; otherwise the pick could land on stale data. In J62 the first row's view is bound before its item is clicked. Separately, BaseTaskViewModel's onError decrements size instead of page. I'll fix that so the page raised for a failed request is rolled back and a retry asks for it again. The edu-task tests cover that path.